When a streaming source answers with an HTTP 403 during native playback, the player gives the user no clear way forward. It should first try to recover by itself, refreshing the source data once and telling the viewer "Источник недоступен. Обновляем данные…". If the refreshed playback fails with the same error again, it should stop refreshing and show "Ссылка источника устарела. Вернитесь в карточку и нажмите «Смотреть».". A stale link must not cause an endless refresh loop, and the viewer must always learn what went wrong. This behaviour needs a test.

PlaybackPresenter takes a set of already-seen error keys and an optional refresh callback as constructor arguments. The presenter test helper always passes an empty HashSet and null for the refresh, so no test reaches the path where a failing source is refreshed. I want to cover the 403 case from start to finish. The first failure should call the refresh callback exactly once, with a ResumeState. A second presenter, built from that resume state, should recognise the same error and show the final message without refreshing again.

The helper becomes presenter(autoNext, refresh, errors). It passes HashSet(errors) and refresh through and keeps the existing defaults, so the older tests behave as before. The refresh is a p11 that records what it receives, which matches how the progress reporter is already wired in. I carry state over through resumes[0].errorKeys and do not build a key by hand. That way the test depends on whatever key the presenter itself derives from the error and its source, and does not copy the derivation.

To raise the error I need the player's event machinery, not a direct call into the presenter. I take the current event time, fill in the timeline and window indices from the player, and build a PlaybackError around ResponseCodeError(status) with code 2004. I send it as event 10 through onPlayerError and then idle the main looper so the presenter's coroutine on Dispatchers.Main runs. A small failWith(status) helper does this so the test stays readable.

The test checks three things. The refresh count is 1 after the first failure and still 1 after the second. The interim message appears on the first presenter. The final instruction appears on the second presenter. Reusing the same list across both presenters is what proves that no second refresh happens. The exact message texts are part of the user-facing contract, so I compare them literally.